The "Coming Soon" placeholder page shows its title only when the app creates it directly. When the system recreates the page itself, for example after a rotation, the heading comes back empty. The page should keep its title however it is recreated.

Today `Blank_Fragment` keeps its title only in a field set by the `Blank_Fragment(String title)` constructor, and `onCreateView` copies that field into `txt_topHeading`. When the fragment manager rebuilds the page, it uses only the class name and the arguments bundle, so the field is never set and the heading is blank. The rebuild also needs a constructor it can call without the title. Whether one exists still needs a look.

I plan to put the title into the arguments inside the constructor and read it back in `onCreateView`. I prefer this to `onSaveInstanceState` because arguments are exactly what a recreated fragment is handed, so nothing extra needs saving. If the arguments are null, I keep the field as it is. If the key is missing, the title becomes an empty string. The test in `InformationScreensTest` should build a new fragment with `Fragment.instantiate`, passing the class name and the current screen's arguments. It should put that fragment into `R.id.realtabcontent` with `commitNow` and check that the heading still reads "Coming Soon".